The reward mappers no longer compile against the regenerated GraphQL types and the bean and content models, whose field names have changed. Bring the reward mapping code in line with the current models so the data layer builds and rewards and confetti keep mapping correctly.

In RewardResultMapper, the confetti list entries are built with a `rewardContent` named argument, fed from `rewardConfettiMapper.mapCoupon(it.rewardContent)`. The result object takes `confettis = mapConfettis(data.confettiContent)`. These parameter names no longer match the bean classes. In the neighbouring mappers, RewardConfettiBean now takes `headerTitle`, `headerDescription`, `buttonText` and `rewardBean`, and RewardBean takes `status`, `scratchCardBean`, `creditLogBean`, `couponBean` and `referenceId`. So here I rename the arguments to `rewardBean` and `rewardConfetti`. The values passed in stay the same. The sibling mappers also move from Apollo-style accessor calls such as `__typename()`, `fragments()` and `AsScratchCard` to property access. RewardConfettiMapper now reads `header?.title`, `button?.text` and `reward?.fragments?.rewardEntity`, and the stray `com.android.bulbul` imports point at the brirovik package instead.

I'm renaming at the call sites rather than adding aliases on the beans, so the data classes stay the single source of names. Other users of the result object's `confettis` field probably need updating too, and I still need to check them. A test should map a sample result with one confetti entry. It should check that `rewardBean` and `rewardConfetti` are filled in, and that a null `rewardContent` maps to a null bean.